Loading more pages of Facebook live data, such as comments, breaks after the first page. The app keeps a bare cursor token where it expects a URL it can request for the next page. Paging should fetch each following page until all data is loaded.

In two places in LiveActionFb the response parsing checks for "paging", then reads paging.cursors.after into nextUrl. That value is only an opaque cursor token, not an address. The variable name suggests the follow-up request uses nextUrl directly as the request URL, so the request for page two is probably malformed. Facebook's Graph responses also carry paging.next, a full URL for the next page that appears only when more data exists. Reading that is simpler and more correct than building a URL around the cursor.

I'll switch both blocks to check paging.has("next") and take CommonUtils.optString(paging, "next", ""). A last page has cursors but no next, so nextUrl keeps whatever value it had before. I still need to confirm that the caller resets it per request and stops when it is empty. A test should feed a response with paging.next and one with only cursors, and check that nextUrl is the full URL in the first case and is not set from the cursor in the second.